Layout references in this banner view, and in other views, adapters and toasts, go through a separate `app.core.Layout2` holder instead of the app's generated resource class. Layouts should be referenced through the standard `R.layout` entries of `com.calberel.app.R`, so that inflation uses the normal resource IDs consistently.

Right now `ImageCycleView` imports `app.core.Layout2` and inflates `Layout2.view_banner_content` into itself in its two-argument constructor, then looks up `pager_banner` through `ViewIds`. Other classes inflate layouts the same way, through `Layout2`: `ImageVideoBannerView`, `RoundImageCycleView`, `MenuRecycleView`, the toasts, the POI and address adapters, `FloatView` and `PostArticleAdapter`. I want the generated `com.calberel.app.R` to be the one place that holds layout IDs. So I switch the import and reference `R.layout.view_banner_content`, matching the other banner views that share this layout.

I don't want to go further than that. `DrawableIds` and `ViewIds` stay as they are for now, since in this file only layout references are moving. This file's `TimeFormatter` import also stays. After every `Layout2` use is converted, I still need to check for any leftover references before that holder can go. A build that compiles, plus a quick check that the banner inflates and finds its pager, should be enough to confirm the change.